Two helpers in our video utilities behave wrongly. Copying a file with "replace" set to false still overwrites an existing destination, so the flag only changes whether the file is deleted first. The expected behaviour is that false keeps the existing file untouched. The same copy also leaves its input and output streams open if reading or writing fails. Separately, sorting videos newest-first swaps every field except resolution, so after a sort a video can be shown with another video's resolution. Copy should honour the flag and release its files, and sorting should keep each video's data together.

The copy routine creates the parent directory if it is missing. It then deletes the destination only when it exists and replace is true. After that it opens a FileInputStream on the source and a FileOutputStream on the destination, whatever the flag says. So with replace false, an existing file is simply truncated and rewritten, and the method's own comment admits this. The streams are closed only after the read/write loop ends normally. If FileNotFoundException or IOException is thrown, any handle already opened leaks, and the catch blocks only print the stack trace.

For the flag, I'll add a branch: when the destination exists and replace is not set, return before any stream is opened. The parent directory may already have been created by then, which is harmless. For the leak, I'll move both streams into a try-with-resources header so they close on success and on failure. This also covers the case where the output stream fails to open after the input stream has opened. The existing catch clauses stay as they are. The stale comments about overwriting and unclosed streams need rewriting to describe the new behaviour.

sortVideosByTime is a bubble sort that swaps field values through two temporary VideoInfo objects rather than swapping list slots. Its Javadoc notes that fields it does not copy, such as resolution, stay with the slot. That is the bug. Swapping list elements would be the more robust fix, because new fields could never be forgotten. But the method is documented as working in place on the caller's list through field copies, and callers may rely on that. To keep this change narrow, I'll carry resolution through all four copy blocks: into videoTemp, into video2Temp, back into video1 and back into video2. The doc comment then drops the caveat about resolution. It is probably worth checking whether VideoInfo has any other fields this method still skips.

Tests should cover the copy in three ways. With replace false, an existing destination keeps its original bytes. With replace true, it ends up with the source's content. With no existing file, the copy works either way. For the sort, build a list of several videos with distinct times and resolutions, sort it, and assert that each entry's resolution still matches its own id, path and time, and that the order is newest first.